Several classes fetch strings and resources through oddly numbered helpers on the application context (getString2, getResources2) rather than the standard Android accessors. The duplicate API is unclear and invites drift. Callers should use the ordinary accessors, returning the same text as today.

In TopicDetailsPresenter, a new local comment gets its placeholder date from AppContext.getInstance().getString2(R.string.topic_create_time). When there are recommenders, the link separator comes from getResources2().getString(R.string.name_seperator). AppContext is probably an Application subclass, so it already inherits getString(int) and getResources(). The numbered variants are a parallel path whose purpose is unclear. Before I swap them, I still need to confirm they add nothing, such as locale handling. If they really are plain pass-throughs, the inherited calls give identical strings.

I'm converting every caller rather than keeping wrappers, so the numbered helpers can eventually go. That touches Toaster, UiUtil, GoalCommentPresenter, RegisterActivity, TypeAdapter, CommentSpanUtil and FavoriteResultToast. It also covers CityListActivity, whose static array reads AppContext when the class loads. In GoalCommentPresenter, deleteRecommend3 becomes deleteRecommend. Tests should check that the placeholder date still equals the resource text. They should also check that recommender links keep the separator, and that an empty or null list still yields "".